The map icon on a list should show only records that have a real geo location as markers. Today the location field lookup accepts any field ID a list points at, whatever its type. The map can then try to place records using a field that holds no coordinates.

Right now getLocationFieldDetails reads InternalName from Field for the given FieldID with no other condition. Any field the list names as its location source comes back as if it held positions. The map layer then probably tries to read coordinates out of plain text or number fields and gets junk or nothing. I want the lookup to join FieldSubType on FieldSubTypeID and return the name only when the subtype's InternalName is 'GeoLocation'. Otherwise it returns "", which callers already treat as "no location field".

I'm filtering here, in the one query, rather than checking the subtype in every caller, so the rule lives in one place. One edge case needs care: a field whose FieldSubTypeID has no matching FieldSubType row now drops out under the inner join. I think that is right. I still need to look at how callers react to "". The Robolectric maps test should open the Jobs list and tap the map icon. It should then pin exactly the two located records, "Boiler service" and "Window repair", as markers.